The receiver earpiece test calls Fragment methods through short, unclear names such as E(), O() and R(). This makes it hard to tell which lifecycle checks gate playback. The calls should use the standard AndroidX names so the playback logic reads clearly and matches the other test view holders.

In the receiver start coroutine, the holder's fragment gives the activity through E(). Playback setup runs only when O() holds and the MediaPlayer is not already playing. mediaPlayer.start() then runs only when R() holds. From how they are used, these are the Fragment getters getActivity(), isAdded() and isResumed(). The loud speaker test uses the same pattern. So I rename the three calls to those standard methods. This is a readability change. The behaviour stays the same: the data source and prepare still require an added fragment, and start still requires a resumed one.

I leave the StringDecoder.decode calls and the rest of the flow untouched. Related spots elsewhere get the same renames, including LoudSpeakerStartTest, the card ad coroutine and PublicIpViewHolder, so all callers use one vocabulary. A test should confirm that nothing plays when the fragment is detached, that nothing starts when it is added but not resumed, and that useEarpiece is still set after prepare.